Tapping a notification can crash the app. When a news notification (push_source "1") arrives with no registered activity on top, jumpNotifi throws instead of doing nothing. Baidu push notifications also launch their web page from the application context, not from the current screen. Both notification paths should open from the top activity when one exists and do nothing otherwise, without crashing.

Right now jumpNotifi marks the ReceiverBean read and sends the local "noti_action" broadcast. For push_source "1" it then calls getTopActivity() twice, once to build the NewsDetailActivity intent and once to start it. The doc comment admits that startActivity throws when there is no registered top activity. jumpBaiduNotifi already checks that some activity exists, but it calls the application's own startActivity. That launches from the application context, not the screen the user is on. Starting an activity from a non-activity context without a new-task flag is probably what makes it fail or behave oddly.

I'll read getTopActivity() once into a local BaseFragmentActivity and require it to be non-null alongside the push_source check. That also stops two calls from seeing different tops. The read flag and the broadcast still happen whatever the case. In jumpBaiduNotifi I'll start the intent from getTopActivity() and leave the existing guard as it is, whatever it tests. If that guard checks something other than getTopActivity() itself, it may need a look. Both doc comments get updated to match. Tests should cover three cases. With no top activity, jumpNotifi must not throw and must still mark read and broadcast. With a top activity, it must start NewsDetailActivity with the "newsId" extra. jumpBaiduNotifi must start NormalWebActivity from the top activity with the "mUrl" and "isOut" extras.